The container's fields have been reorganised. The data repository now sits in `daos`, the settings object in `notifier`, and the backup writer in `invoiceRepository`. The startup step in the app's launch coroutine still reads the old members (`repository`, `reminderController`, `backupManager`), so it no longer lines up with what the container holds. That startup step must keep working against the new layout. It should still seed default data, run the count query, set the settings flag when the count is positive, and start the background backup job.

In state 2 of `ContinuationLambda`, the current code takes `ElecApp.container()` and calls `repository.prepare()`. It then runs `queryDatabase(DataFunctions(8), repository.dao.service, true, false)`. If the count is positive and `reminderController.state.isEnabled` is false, it enables the reminder controller. Finally it launches a `ScopeTask` with id 12 on `backupManager.scope`. `DatabaseSetup` now builds a `DataRepository` whose members are `source`, `current`, `extra` and `store`, and stores it in `daos`. The `AppSettings` instance is moved into `notifier`. The `o_2` object goes into `settingsRepository`, and the `BackupWriter` is stored in `invoiceRepository`.

I plan to follow that wiring directly instead of adding compatibility aliases on the container. I will cast `daos` to `DataRepository` and call `seedDefaultData()`. The query service will come from `extra`, cast to `QuoteRepository`. `extra` is assigned from `db.documentDao()`, so that cast probably needs a look to confirm it holds at runtime. The guard becomes: count above zero and `AppSettings.restoreDecidedFlow` not yet true, then call `markRestoreDecided()`. A zero count still leaves the flag unchanged, as the comment requires. The comment still speaks of reminders, though, so it should probably be reworded. The backup launch stays the same: the same task id on the writer's `scope`.

A test should pin down three things. The flag is set when the count is positive and the flag is false. Nothing changes for a count of zero, or when the flag is already true. The backup task is launched in every case.